The query-string parsing in RedirectInterceptor casts the result of StringsKt.split to List<String> in two places, even though split already returns a list of strings. These casts add noise and make the code harder to read. They should go, with the parsing behaviour unchanged.

The parsing code URL-decodes the string with UTF-8. If the result is not empty, it splits on "&" with no limit, then splits each pair on "=" with a limit of 2. It puts the first part into params as the key, and the second part as the value, or an empty string when there is no "=". Both split calls are wrapped in an explicit (List<String>) cast. split is already typed as a list of strings, so the casts do nothing. They only clutter the code and suggest the type is uncertain. Dropping them is the right fix. Changing the loop or the split arguments would risk changing the behaviour.

Limit 2 keeps everything after the first "=" in the value, and an empty decoded string is still skipped. Both stay as they are. The same kind of cleanup is happening across other classes too. A test should check that "a=b=c&d" still gives a→"b=c" and d→"", which confirms that parsing is unchanged.